When a web page asks the app to share a link through the JavaScript bridge with a specific platform, the shared card shows the page's description where the title belongs and the title where the description belongs. Shared links should show the title and description the page supplied, in the right places. The bridge also has to keep compiling and keep screenshot sharing working as the logon and image-capture helpers it uses move around.

In `BrowserJsBridge.share`, when `platform` is non-null the bridge calls `ShareHelper.getInstance().shareWebLink(activity, platform, content, title, ...)`. That passes `content` into the slot `shareWebLink` probably declares for the title and `title` into the description slot, which explains the swapped text. The fix is to pass `title` before `content`. I am not reordering the JS-facing signature, because web pages already call it with content before title. The null-platform branch that opens the dialog is a separate path that I leave alone, and `targetUrl`, `imageurl` and `callbackMethod` keep their positions.

Two other changes come with this. `LogonShareInfo` now lives under `com.galdaria.xcx.utils.logon` instead of `utils.thridparty.logon`, so the import has to follow it. Capturing a view to a file is being consolidated onto `ImageDownloader.saveViewAsImage`, which `ShareHelper` also uses now, so `shareCutImage` should call that instead of `download`. It still runs on the main handler and hands the path to `shareImageTo` with type 1. A test should share a link with distinct title and content strings and confirm `shareWebLink` receives each in its own parameter. It should also confirm `shareCutImage` still passes a real file path on.